The profiles gate activity no longer compiles against the updated service layer. The config agent it looks up in the agent registry has moved to a new type, and the error logger's reportError call has new parameter names, so both call sites are broken. The activity needs to build again and keep its behaviour: resolve the user agent from config and report identity errors from profile events.

Right now ProfilesGateActivity asks the agent registry for ConfigAgent::class.java, reads lazyUserAgent.value from it, and throws IllegalArgumentException if no agent is there. In the profile-event handler it calls errorLogger.reportError with the named arguments errorType, errorMsg, e and isUserWarning. Related code elsewhere now works with ConfigAgent2, so I'll look the agent up by that class here too and leave the null-registry path and the exception as they are. I still need to confirm that ConfigAgent2 exposes lazyUserAgent with the same meaning.

reportError now takes type, message, status and netflixSessionEnded. The first three map directly onto errorType, errorMsg and e. The fourth is trickier. The old isUserWarning = true is not the same idea as netflixSessionEnded, and I don't want to just carry the true across without checking. Before I pick a value I'll look at how the logger uses that flag and what the event status means at this point. A test should check that a failing profile event produces a single identity error carrying the status message and the status, and that a user agent is resolved whenever a registry is present.